ImageLoader misbehaves when loads overlap. Two loads for the same key made in quick succession each build their own request instead of sharing one. A result that finishes while a batched delivery pass is running can be dropped or never delivered, or the pass can fail while another thread adds to the map. When decoding from the disk cache runs out of memory even on the scaled retry, the error is reported but the task keeps going. Duplicate loads should be merged, every completed batch should reach its containers exactly once, and an out-of-memory failure should end that load.

Right now loadConfigured creates the ImageBatch and puts it into inFlightBatches only inside the task posted with APP.postTask. Until that task runs, a second call for the same cacheKey finds no batch and builds its own request, so the dedup in inFlightBatches doesn't work for back-to-back calls. I'll create the batch and register it before posting the task, so a second call joins it. In the disk-cache decode, when the RGB_565 retry also throws OutOfMemoryError, the code calls newRequest.deliverError and then falls out of the catch. It probably goes on to run whatever follows for that load, so the request may get a second outcome. A return right after deliverError ends the task there.

The bigger problem is addToCompleted. It can probably be called from worker threads, while deliverRunnable runs on the main-thread handler. The runnable iterates completedBatches.values() directly and only afterwards calls clear() and sets deliverRunnable to null. A put during the loop can break the iteration. A put after the loop but before clear() is erased without being delivered. A caller that saw deliverRunnable as non-null just before it was reset schedules nothing, so its entry waits for some unrelated later completion. Switching to a concurrent map would only fix the iteration problem and leave the lost-entry and lost-schedule gaps. So I'll make addToCompleted synchronized on the loader, and have the runnable, under the same lock, copy the values into a LinkedList, clear the map and null the runnable. It then delivers from the copy outside the lock, so listener callbacks never run while holding the monitor. Anything that arrives after the snapshot starts a fresh pass.

Tests should cover three cases. Two loads of one key issued before the posted task runs produce a single request, and both containers are notified. A completion added while a delivery pass is running is delivered in the next pass and not lost. A double out-of-memory decode yields exactly one error for that load and nothing else.